Several view-binding classes, ScheduleManageFragment_ViewBinding among them, look up views by hard-coded numeric resource ids instead of the generated R.id constants. Those numbers are only correct for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then binding fails at runtime or picks up the wrong view. Every lookup in these bindings should refer to views by their symbolic id, the way the title lookup already does. The bindings should then keep working as layouts change, and it should be clear from reading them which view each field and click handler is tied to.

In ScheduleManageFragment_ViewBinding the constructor already binds title through R.id.title. Every other lookup uses a literal such as 2131231235 or 2131230787. This covers the right text view, the left and right tabs with their underline views, the schedule RecyclerView, the "all" row, and the click-only back and right-click views. aapt assigns these integers, and nothing ties them to the layout except the current build. If a resource is added anywhere in the app, the numbers can move. findRequiredView would then throw because the id is missing, or castView would throw because the view has the wrong type. The literals also hide which view is meant, so anyone reading the code has to look them up.

The fix is to replace each literal with the matching R.id constant: right_tx, tv_open_shift_type_left, v_line_left, tv_open_shift_type_right, v_line_right, rv_book, ll_all, back and ll_right_click. The R class is already imported, since R.id.title is in use, so nothing new is needed. I am keeping the same Utils calls, the same description strings, and the same DebouncingOnClickListener wiring to target.onClick, so behaviour stays as it is.

The fields view7f080203, view7f080161, view7f080043 and view7f080165 have names that read as the hex form of the old numbers. I am leaving them alone. They are private handles used to clear listeners in unbind, and renaming them adds churn without fixing anything. I could also resolve ids at runtime by name through getIdentifier, but that is slower and still fragile. The constants are checked at compile time, which is exactly what is missing today.

The same literals show up in sibling bindings. 2131231235 appears in SearchPaiPhoneF, SearchAddDrugF and PatientMainFragment, and 2131230787 is used for back in several places, so those need the same treatment in the same pass. I have to map each number to its name carefully. The mapping has to agree across files, so the number for right_tx is the same everywhere. One mistake would bind a different view silently, or fail only on the screen that uses it. The fragment's onClick tells the four views apart by id. Its branches probably compare against R.id values, but I still need to check them for leftover numeric literals, because those would stop matching once the ids shift.

A useful test inflates the fragment's layout and creates the binding. It should fail if findRequiredView throws for any of these ids. It should also check that each field has the expected type: TextView for right and the tabs, RecyclerView for mRvSchedule, LinearLayout for mLlAll. Performing a click on each of the four click targets should reach onClick with the matching view id. It should do the same after unbind, to confirm the listeners are cleared.